When a caller's success handler throws while processing a parsed API response, the same request also gets reported as an error with code -100. A response should lead to exactly one outcome. Parse failures should stay errors, and faults in the caller's own handler should not be reported as network or parse errors.

Right now `onSuccess` in `ApiRequestCallback` does everything in one try block. It parses `ApiResponse`, re-serializes `respParam`, binds it to `request.getResponseClass()`, and then calls `callback.onSuccess(request, obj)`. The catch turns any exception into `callback.onError(request, -100, e.getMessage())`. So if the consumer's own `onSuccess` throws, the consumer first gets success and then an error for the same request. That can run UI or state logic twice, or show a bogus failure.

I'll declare `obj` before the try. The try will do only the parsing, and its catch will report the error and return early. Delivery then goes in a separate try that logs handler exceptions through `Logger.error` rather than routing them to `onError`. I'm not letting the handler's exception propagate, because it would probably escape into whatever thread or task runner invokes this callback. The early branches inside the parse block (for example a null `apiResponse`) still need a look to confirm they return, so that `obj` is definitely assigned before delivery. A test should check two things. Malformed JSON produces only `onError` with -100. A handler that throws produces no `onError` call.